The Retrofit service interfaces, including VodDetailApi, declare their calls as returning an unclear type named b0, imported from j.a. Readers cannot see what these calls return, and callers and tests cannot consume them as ordinary RxJava streams. The movie detail, actor, tag and comment calls should return standard RxJava 2 Observables. Endpoints, query parameters and response bodies must stay the same.

Each method in VodDetailApi returns b0 wrapped around a result type. getVodDetail returns BaseResult<VodBean>. getVodsByActor, getVodsByClass and getComments return PageResult. The name b0 and its import j.a.b0 are unclear. The intent is plainly a reactive stream, and io.reactivex.Observable is the type that says so. I want callers, and a test that calls blockingFirst(), to work against that public API and not an opaque alias. I'll swap the import and the four return types and leave the @GET paths and @Query names untouched. The HTTP contract does not change. Only the declared Java type changes.

I'm not wrapping b0 or adding an adapter layer, because that would keep the unclear name alive. VodFilterApi, UserApi, VodListApi, VodRequestApi, LiveApi, StartupApi and TopicListApi get the same edit. PageResult needs to exist as BaseResult<Page<T>> so the generic signatures line up. The Retrofit builder probably needs a call adapter that produces RxJava 2 Observables, and any call sites still typed as b0 need a look. A test should run the interfaces against a local stub server. It should check that paged calls honour page and limit, that the detail and list calls decode their data, and that blockingFirst() returns a populated PageResult or BaseResult.